Every game screen that extends TableScreen (Phom, Lieng, Mau Binh) keeps its own private table group. Each one builds that group on first entry and then pushes it behind the title and back button by hand. This duplication is fragile. The base screen should own the table layer and its one-time setup, so that subclasses only fill it in.

Today TableScreen.build sizes root and builds the layout holding tableLabel once, guarded by built. Each subclass copies the same dance. It saves a fresh flag from !built, calls super.build, and runs its own private buildTable only when fresh. At the end of that method it adds its private Group to getRoot() and calls toBack() so the table sits under the title and back button. Any new game screen would have to repeat this, and forgetting toBack would hide the title.

I'll have the base class hold a protected table group. I'll add it to root before the layout, so draw order alone keeps it behind, and no toBack call is needed. Then I'll call an overridable buildTable, empty by default, inside the same built guard. Subclasses will override buildTable, drop their own field, the fresh check, and the getRoot/toBack lines. Their build methods will keep only their reset logic after super.build.

One catch is that the TableInfo local inside build is also named table and shadows the new field. It is declared after buildTable runs, so it still works, but a rename would read better.

A test should check two things. First, the table group comes before the layout in root's children. Second, buildTable runs exactly once across repeated builds.